The saved-data loader for the redstone function cache reads its "entries" list using a bare numeric tag-type code. The mod has magic numbers like this in several places. Readers have to know what such a number means, which makes the code hard to follow and easy to get wrong. The wanted behaviour stays the same, but with readable names in place of the literals.

In RedstFCacheSavedData.load, the call tag.getList("entries", 10) asks for a list of compound tags. The loop then reads each element with getCompound and pulls fields such as "fn". The 10 is the NBT compound type id. Vanilla already exposes it as Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag and use that constant. Defining a local constant would only duplicate what Minecraft provides. Behaviour is identical because the value is the same. If anyone ever typed a different number here, getList would quietly return an empty list, and the cache would load empty.

This is part of a broader cleanup. Literal update flags become Block.UPDATE_ALL, menu data indices get named constants, and visualizer mode numbers become named modes. Other getList or put calls in the codebase probably still use raw ids and are worth a sweep. A save/load round-trip test should confirm that cached entries persist unchanged.